The download manager misbehaves in two ways. When a server responds with an error, the response is never closed. When the server sends no usable content length, a meaningless progress value is still reported to listeners. Failed downloads should release their resources, and progress callbacks should only ever carry a real percentage.

In the download callback, the unsuccessful-response branch reports a failure with the biz code and message and then simply returns. The OkHttp response is never closed, so its connection and body are left open on every failed download. The fix is to call response.close() before that return. On the success path the stream is already handled separately, so I am not touching it.

In the read loop, progress is computed as sum * 1.0f / total * 100 and passed to onDownloadProgress unconditionally. When contentLength is -1 this gives a negative number. When it is zero the float division overflows, and toInt() gives Int.MAX_VALUE. I could clamp the value, but any number would be invented, so I am skipping the callback unless total > 0 and updating the comment to match. The bytes are still written to the file either way.

A test should check three things: an unknown length triggers no progress callbacks but still writes the file, a known length reports, for example, 25 at 1024 of 4096 bytes, and an error response gets closed.